Edit > Delete does nothing useful when there is only a caret in the editor. The menu item is enabled in that state, yet choosing it leaves the document unchanged. When the caret sits in a paragraph, the item should remove the element that holds the caret. That deletion must be undoable. The item should stay disabled while text is selected.

Today DeleteAction's handler takes the active document's ContentEditor and calls deleteSelection straight away. Its comment says an empty selection is left to deleteSelection, and in practice that leaves nothing to delete. So the enabled menu item is a no-op on a bare caret. My fix is to turn the caret into a node selection before that call. When the editor is in logical mode, has no range selection, and getStartNode returns a node, I select that node with selectBetween(node, node). The caret usually lands inside a TextBox, and deleting that alone would leave an empty shell. So for a TextBox I walk up to its parent, which removes the paragraph. I keep deleteSelection as the single deletion path, rather than adding a separate node-removal routine, so that undo and the existing document handling keep working as they do now.

The test needs to pin down several things. First, a text range selection inside "xyz" leaves the action disabled. Then a caret in "xyz" enables it. Clicking the menu item leaves only the "abc" paragraph in the body. Finally, undo restores both paragraphs. The enable rule itself probably lives elsewhere, so I'll check that it matches.